Request filters across modules declare their JAX-RS ordering with bare numbers such as 900, 600 and 450. Nothing explains what each number means or how it relates to the others. The ordering should be stated by intent and defined in one shared place, so it can be read and changed safely.

The admin session authentication filter carries @Priority(900). The doc comment says it enriches the request before authentication runs, but that intent lives only in prose. The number itself gives no hint whether it sits before or after the real authentication filters. Other filters have the same problem, such as the SAML2 config-present filter at 600 and the SAML2 block-REST filter at 450. Anyone adding a filter has to hunt down every magic number to find a free slot.

I am moving to named constants in a shared FilterPriority class in the common filter package. This filter gets PRE_AUTHENTICATION. A per-module constant would not let the whole ordering be read in one place. The exact value matters because Jersey sorts request filters by ascending priority. I need to confirm PRE_AUTHENTICATION keeps this filter's relative position, or I need a deliberate reason to change it. It probably equals 900, and I still need to check that against the authentication filters' constants. A test should pin down the relative order of the key constants.